The LO generated module that programs inject for UIA handling is now the class `ua3UIA` in `com.telbetix.erp.module.LO.gen`. CQCF40L and many sibling RPJProgram classes still import and inject the old `UiaModule` type. They need to point at the new class so the project keeps compiling and injection keeps resolving.

CQCF40L imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares an `@Inject private UiaModule uiaModule` field. The other RPJProgram classes changing alongside it do the same: GMMV06L, SFVG35, BRMT01L, BREN02D, QueryBCD03 and more. They all pull from the same LO.gen package even when their other modules come from Bua3, Bcopy, Bpound or query. The LO module is now generated as `ua3UIA`, so each reference has to switch to that class.

I'm changing only the import and the field type, and I'm keeping the field name `uiaModule`. That keeps every `uiaModule.` call site in these programs untouched. I assume `ua3UIA` exposes the same members the old class did; I still need to check that against the call sites. The lowercase class name is unusual, but it has to match the generated type exactly. I also need to grep the whole project for any remaining `UiaModule` references beyond the files I'm editing now. A full compile plus one injection-driven run of a program such as CQCF40L should show that the DI container resolves `ua3UIA`.